Two screens in the store's order flow show the wrong content. In the goods list opened from the home screen's "下单" entry, each row looks like the filter panel rather than the goods' own row, and a single row fills a large part of the list. Opening a goods row leads to a detail page whose home tab shows the product name but not the rest of its base info: no price, no supplier line, no unit. Rows should show only the goods, and the detail's home tab should show what the server returns, so staff can place orders and check what they are ordering.

Today the order-flow test opens the goods list, finds "300101 红富士苹果" and checks that there are two items. It never looks at what a row contains or how tall it is. The detail test only checks that "红富士苹果" appears somewhere on the page and that the getGoodsBaseInfo2 request was made. Because of that, a row built from the filter panel's views and a home tab with empty fields both pass. The home tab's presenter is empty. Its comment says GoodsInfoAct loads the base info and hands it to the fragment through respondGoodsBaseInfo. That hand-off is probably where the data gets lost, for example when the response arrives before the fragment's view exists.

Patching the timing inside the activity would keep the tab dependent on the activity. I prefer that GoodsInfoHomePresenter asks for the data itself in onStart. It reads the "ProductCode" and "ProductNormalBusiness" values the activity stored, and it calls getGoodsBaseInfo when the business type is empty and getGoodsBaseInfo2 when it is not, the same way the activity does. It uses no dialog, converts the result to GoodsBaseInfoRespond, and passes it on only while mView is still set, so a response that comes back after detach is dropped. The row problem is separate and needs its own fix in the list's row inflation, which I still have to track down.

The tests have to pin both symptoms. For the list, the first row must contain neither bt10View nor commitBtView, and its height must be less than half the list's height. For the detail, priceView must read "¥4.50", and the page must show "S2001  鲜果进口有限公司", "单位" and "斤". Both tests run under GraphicsMode NATIVE, probably so the measured sizes and the screenshots reflect real layout. priceView has to be reachable from the test.